Several package-private helper classes in the activity package carry meaningless "2" suffixes, such as SubjectResponseHandler2 and PayModeResponseHandler2. Readers cannot tell what these classes are for or how they differ from their unsuffixed counterparts. They should get descriptive names that say which screen and data they serve, with no change in behaviour.

SubjectActivity wires its works list to SubjectLoadMoreListener2 for last-item-visible and to SubjectItemClickListener2 for item clicks. The subjectByDesignUrl post goes to SubjectResponseHandler2, parsing IUserDesignExRes. The "2" only tells them apart from other subject helpers, probably the ones for the mall subject list. So the names say nothing about purpose. These three all deal with the design works shown on the subject screen, so I'm naming them SubjectWorksLoadMoreListener, SubjectWorksItemClickListener and SubjectWorksResponseHandler. ShopOrderInfoNotPayActivity's PayModeResponseHandler2 becomes NotPayPayModeResponseHandler for the same reason.

This is a pure rename. Constructors, fields and type parameters stay as they are. Each class moves to a file matching its new name, and every constructor call site has to follow. Since the classes are package-private, the callers should all be in this package, but I still need to grep for leftover "2" references, including in comments. The new names must not clash with existing classes. There is no behaviour to test, and a clean compile is the real check.